A POST to getStatisticsGroupByModel that leaves out the "cascade" field in the request body should not fail. The request should behave as if cascade were false. Clients that only care about the group itself should not have to send cascade explicitly.

The endpoint reads the params body and passes params.getCascade() directly to bigDataFarmService.getStatisticsGroupByModel, together with the group id, the time parsed as "yyyy-MM-dd", and the model id. The getter probably returns a boxed Boolean, so an absent field gives null. If the service parameter is a primitive boolean, unboxing that null throws a NullPointerException and the request errors out. If the parameter is boxed, the null travels further into the service. I'd rather settle it at the controller boundary with Boolean.TRUE.equals(params.getCascade()), which maps null and false to false and true to true.

I could give the field a default in StatisticsInfoParam. That would change the behaviour of every endpoint that shares the class, though, and those endpoints may depend on null meaning "not given". Time and model id stay exactly as they are, and I'll update the comment to say that a missing cascade counts as false. A test should post without cascade and expect a normal response scoped to the group alone. Posting with cascade true should still include subgroups.